Several screens resolve colour resources through a project-specific `Packing.colorResource` helper instead of the Compose UI library's own resource-colour lookup. This includes the Recenter icon and label, the concrete-coloured section labels, and the onyx Edit text. Colour lookups should go through the standard Compose function, so there is one well-understood path that follows the current resources and configuration. The change must not alter anything visible: every label and icon should keep its existing colour, size and weight. Afterwards, the helper should no longer be needed for colours anywhere in the UI layer.

Today every coloured element in `ScreenComposables` gets its colour from `Packing.colorResource(composer, id)`, which returns the packed long that `TextKt.Text`, `TextStyleSpec` and `IconComposables.icon` take.

The uses in this class are:
- the Recenter row, where both the icon tint and the label text use `R.color.contentPrimary`;
- the medium-weight 14-size section labels, where the colour is `R.color.concrete` and is passed inside a `TextStyleSpec`;
- the Edit text in case 25, which is the only one tinted `R.color.onyx`.

The other screen classes follow the same pattern, for example `ScreenComposer`, `IconContentLambda` and `WorkingHoursUi`, which use asphalt and green as well.

Routing colour through `Packing` adds a project-level dependency for something Compose already provides in `androidx.compose.ui.res`. The Compose function probably reads the colour from the resources of the current composition, so it follows configuration changes the way the rest of Compose does. I can't say from these call sites alone how `Packing.colorResource` differs internally. What matters here is that its callers can move to the library function with an identical shape: a composer and a resource id in, a long out.

I considered two approaches:
- Keep `Packing.colorResource` and have it delegate. This would touch one place, but it keeps an indirection that names nothing meaningful.
- Call the library function directly at each site. This makes every screen read plainly as a standard resource lookup, and it lets the helper's colour entry point go away once nothing uses it.

I'm choosing direct calls. Each one becomes `ColorResources_androidKt.colorResource(composer, id)`, and I add an import of `ColorResources_androidKt` to each file.

The delicate part is the trailing integer arguments on the `Text` and `icon` calls. The comments in this class warn that they are tied to the set of arguments passed and must change together with them. Here the argument count and positions are unchanged: only the expression that produces the colour long differs. So 199680/131026 for Recenter, 48/65532 for the section labels, 131066 for Edit, and 392 for the icon all stay as they are. Case 1 likewise still passes 0L for the separate colour and size arguments, because the colour travels in `TextStyleSpec`. I need to make sure I don't accidentally swap the composer variable. Each case has its own (`composer2`, `composer3`, `composer6`, `composer7`, `composer26`), and the lookup must use the one already in scope there.

The same edit applies to every file that calls `Packing.colorResource` for a colour, including the three I know about and any others. When I'm done I need to search the project for remaining callers. If none are left, the helper's colour function can probably be deleted, but it needs a check first in case non-UI code still calls it. The `R.color` ids themselves do not change.

A test should pin down that the rendered colours are unchanged:
- the Recenter icon tint and label match `contentPrimary`;
- the section labels render in `concrete` at size 14, medium weight, with the 16 top padding;
- the Edit text renders in `onyx`.

A screenshot or semantics-based comparison of these screens against their current appearance, in both light and dark configurations if the project defines both, would catch a wrong id or a mismatched composer.